The informer API calls for fetching subscriptions take the configuration factor first and the domain second, and the factor is allowed to be null. The calls should take the domain first and require a non-null factor, matching the reworked API and its other callers.

Right now processGetChannelsResource takes confFactor as String? and calls informerApi.getSubscriptions(confFactor, confDomain, channels, ids). That is the reverse of the function's own parameter order. It also still allows a null factor, even though the API is moving to domain-first arguments and a mandatory factor. The sibling helpers for creating, modifying and deleting subscriptions need the same fix. The class-level calls such as modifySubscriptions and createSubscriptions also move to url-first ordering. The point is that every call agrees on one argument order.

I will make confFactor a plain String and pass confDomain first. Channels and ids still go through unchanged, and the result stays wrapped in InfResource rather than thrown. I will not keep a nullable factor with a fallback, because the API signature no longer accepts one. Callers of this helper probably need checking so that none of them passes a nullable value. A test should pin that the domain reaches the domain slot and the factor reaches the factor slot.